Several Robolectric tests each repeat the same six-step setup to start GAUSS averaging on the point page. They also repeat the verbose shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) idiom. This makes the tests noisy and easy to get out of step with each other. The tests should read as intent, and the setup should live in one place.

Today, AreaMapTest, GPlayTest and AreaPageTest each repeat the same GAUSS averaging setup: launch, open pointPage("GAUSS"), set four of four satellites, fix at 45.0, 9.0 with accuracy 100 and 3, answer the first item (the minute period), then click _btnadd. Each file then advances the main looper by hand with shadowOf and Duration. The App test helper already gathers launch, fix, answer and click. I'll add one helper that does this whole sequence and returns the areapage, so callers can still poke _btndel and _lview_area. I'll also add a small idle(seconds) wrapper, because the looper idiom is used in more places than the averaging start, including AreaPageTest tests that don't begin with averaging.

Behaviour must not change. The helper has to keep the exact order and values, especially satellites before the fix and item(0) as the period. The test files should then drop their now-unused imports: shadowOf and Duration in GPlayTest, Looper and Duration in AreaPageTest. That file keeps using shadowOf elsewhere, probably. The existing assertions, such as 12 entries after 61 seconds, are the check that nothing moved.